In the Weibo account list screen, if loading the account list fails or the response has no data, an error toast appears but the progress overlay and the pull-to-refresh or load-more spinner keep spinning. The screen should leave its loading state whenever a load ends, including on failure.

Right now, getSinglePlatAccountListResult shows "数据异常" and returns early when getData() is null, and onFail only shows the status toast. Neither path hides progressbarLayout or resets swipeLoading. The only place the indicators stop is probably the success path further down. So any failure leaves the full-screen progress layout visible, or leaves swipeLoading stuck refreshing or loading more. The user then can't retry with another pull.

I'll add a small private helper that hides progressbarLayout and picks which swipe state to clear from `option`. When option is 0 it calls setRefreshing(false); any other value calls setLoadingMore(false). Both failure paths will call it. A helper is better than copying these lines into each branch, because the branch on option has to match what the request started. I still need to check how the success path resets these views, and whether option always holds a value for an active request when onFail runs. A test should fire onFail and a null-data response for both a refresh and a load-more, then check that the progress layout is gone and the matching spinner has stopped.